The payment client data result refers to the payment action through a type called `f` imported from the Jackson databind package. That name is unclear and probably does not resolve to Jackson's tree-node type. Readers and callers need the payment action exposed as a proper Jackson tree node, so the class compiles and its intent is plain.

The field doc already says the payment action is kept as a Jackson tree node, so its structure is not fixed. Yet the field `mPaymentAction`, the `payment_action` parameter of the JSON creator, and `getPaymentAction()` are all typed as `f`, imported from `com.fasterxml.jackson.databind`. That name is unclear, and it probably does not match the public Jackson API. I am replacing the import and all three uses with `JsonNode`, which is the tree-node type the doc describes. I am not inventing a typed payment-action class, because the comment says explicitly that the shape is left open.

The JSON property names stay unchanged, so the wire format should be the same. Callers of `getPaymentAction()` that rely on the old type still need a check, and they probably need updating to `JsonNode`. The class implements Serializable, and whether the node type serializes cleanly through Java serialization deserves a look. A test should deserialize a body whose `payment_action` is an arbitrary object and check that the getter returns an equivalent tree. It should also check that a missing or null `payment_action` yields null.